Configuring an archive extension that starts with a digit or a dot, such as "7z", is accepted today even though such a name can probably not serve as a detector scheme. Such an extension should be left out and reported as invalid, the way "bad/ext" already is, so that valid extensions keep working.

Today createDetector splits each type's configured or default extensions on '|' and trims each one. It keeps any extension that matches one or more letters, digits or dots, and adds every non-empty rejected one to the invalid set. So "7z" or ".zip" pass. The extensions are probably used as schemes by TArchiveDetector, and a scheme most likely has to begin with a letter, like a URI scheme. A leading digit or dot would then either fail when the detector is built or give a scheme that never matches.

I will tighten the rule so an extension needs one letter first, followed by any letters, digits and dots. That still allows "tar.gz" and "tbz2" but rejects "7z" and ".zip". This fits the existing per-extension filter better than failing the whole detector. The javadoc for invalid has to say the new rule too. The tests should add "7z" to a configured list and check two things: the scan still opens the zip, and listSchemes leaves "7z" out while keeping the other schemes.